The settings screen opens its "AbeamLite" shared preferences with a bare literal 0 as the mode, so a reader has to already know what that number means. This is happening across the app as magic numbers get swapped for named platform constants. The wanted result is that the code states its intent clearly and behaves exactly as it does today.

In ApplicationSettings, getSharedPreferences("AbeamLite", 0) is called in two places. One is in the setup that sets the content view and reads the decimal array. The other is the later handler that builds an EditText dialog and holds the preferences in a final local. The 0 is the value of Context.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE can be used directly without a qualifier. Swapping it in changes nothing at runtime, so the stored file and its existing values stay where they are. The same kind of cleanup is going into the fragments, where 3 becomes AdRequest.ERROR_CODE_NO_FILL and 23/66 become KeyEvent constants.

I keep the preference name "AbeamLite" exactly as it is. Renaming it would orphan saved settings. I'm not pulling the name into a shared constant in this pass either. Other callers probably use the same literal, and that is worth a look separately. No new test is really needed. A settings round-trip check, save a value and read it back after reopening, would confirm the behaviour is the same.